The checked-change listener no longer compiles against the current settings fragment and subscription confirmation activity. It still refers to old accessor names. It should use their current view-model and preference APIs so the theme and subscription toggles keep working.

Today CheckedChangeListener dispatches on type. In case 2 it casts host to SettingsMeasureOnLabsFragment, reads fVM, and calls preferences.setNightModeFollowSystem(isChecked) before applying the night mode. In case 3 it reaches the SubscriptionConfirmationActivity view model through observe() to set loadingState. Those members are probably renamed now. The fragment exposes viewModel, the preference is a Kotlin property nightModeFollowSystem, and the activity exposes viewModel directly. Related files are being aligned with renamed APIs in the same sweep.

I only change the accessors and keep the behaviour the same. The preference is still written before AppCompatDelegate.setDefaultNightMode, so activities recreated by the mode change see the new value. Checked still maps to MODE_NIGHT_FOLLOW_SYSTEM and unchecked to MODE_NIGHT_NO. A test should pin that toggling case 2 stores the preference before the mode is applied, and that case 3 writes isChecked into loadingState.